In the flex command's broadcast loop, `message` is declared and set to an empty string that is never read, then assigned later. The same pattern shows up in the humble and flash commands. The variable should be declared where its value is computed, with no change in behaviour, so the loops read more clearly.

Inside the loop over online players, `FlexCommand` declares `String message = ""` at the top. It then builds `itemname` from the main-hand item's display name or from the formatted material, including trimming the trailing space. Only after that does it assign `message` from `convert` on the `message.flex` lang string with `(0)` and `(1)` replaced. The empty initial value is never read, so it is a dead store. I am folding the declaration into that assignment. I am not restructuring the loop, for example hoisting `itemname` out of it, because that would go beyond this cleanup.

`HumbleCommand` and `FlashCommand` use the same declare-then-assign shape, so I am changing them the same way. Nothing can observe the difference, since `message` is only read after it is assigned. A test only needs to pin that the broadcast text for each command is unchanged.